When the app crashes from an uncaught exception, nothing records it, so we lose the details needed to diagnose field failures. We want every uncaught exception in the process captured by our feedback/error-reporting component as soon as the application starts.

Right now MobileFirstApplication's onCreate sets `instance`, grabs the application context, hands it to CommonViewsUtils, and then moves on to installing the process-wide cookie store. No default uncaught exception handler is installed, so a crash falls through to the platform default and leaves us nothing. The ErrorReporter in the hss.mvm.feedback package is a singleton, and it probably needs a Context to persist or send reports. So I attach the application context first and only then register it with Thread.setDefaultUncaughtExceptionHandler. That ordering keeps the handler from ever running without a context.

I register it early in onCreate, right after appContext is available, so crashes during the rest of startup are caught too. The reporter should keep any previous default handler and chain to it after recording. Otherwise the process stops terminating normally, and other crash tools get silently displaced. That behaviour lives inside ErrorReporter and still needs a look. It also has to implement Thread.UncaughtExceptionHandler and expose attachContext. A test should throw on a background thread and check that a report is recorded and that the prior handler still gets called.